Account data such as channel, user id, username, phone and salt is read through the message service accessor on the registry, even though it belongs to the account. Callers in the member list and elsewhere should get it from an account-oriented entry point, so the service names say what they provide.

MemberListFragment builds its cache key from the channel. It reads the channel from ApiRegistry's message service in two places: loadData, when it reads the "MemberCache_" + contactType + "_" + channel entry, and onDestroy, when it writes that entry back if loading has finished and members is non-null. Both places skip the cache when the channel is null or empty. The channel is account state, so fetching it from a messaging accessor is misleading. The same holds for the user id, username, phone, salt, login and token calls made from the contact, employee, order search, bill, password and presenter classes.

I'll switch every such call site to getAccountService(), and in the same pass move the express/print calls to getPrintHelper(). I'm keeping a straight rename rather than adding forwarding shims, so no caller stays on the old name. The cache keys and empty-channel guards stay exactly as they are. The account service has to return the same channel value the message service did, otherwise existing cached member lists would be orphaned. A test should pin down that the member cache written in onDestroy is read back in loadData under the same key.